The SMS blocker mishandles several everyday cases. A long SMS that arrives in parts is logged with only its last part. When no list option has been chosen yet, texts are treated as if only the whitelist were accepted, so they are blocked. A whitelist or blacklist entry saved with spaces, like "+1 555 123 4567", never matches the sender. Short numbers can lose their first digit and then match unrelated entries. One blocked message can be logged more than once. Blocking and logging should follow the chosen mode and the saved numbers exactly, because users lose real messages otherwise.

In `onReceive` the receiver loops over the PDUs in the bundle and assigns `message = currentMessage.getDisplayMessageBody()` on each pass. A multi-part SMS therefore keeps only its last part, and that part is what reaches `ShowCallList` or `WhiteCallList` and the SMS log. I want to reset `message` to an empty string before the loop and append each part's body. Keeping the loop and accumulating is simpler than reading only the first PDU, and the sender number stays as it is.

The mode check is `"Accept only from whitelist".contains(prefs.getString("ListOption",""))`. That is backwards. When the preference is unset, the default `""` is contained in any string, so a fresh install falls into whitelist mode and blocks texts from everyone. Comparing with `equals` fixes this. The whitelist-and-contacts option is a longer string and was never contained in the shorter one, so it still reaches its own branch. The call receiver has the same comparison and needs the same fix.

The digit-collection blocks each run only `if(temp>10)`, so they stop as soon as the remainder is 10 or less. For a long number this makes no difference, because eight digits are taken before the remainder gets small. For a short sender like 1234 the last step sees `temp` equal to 1 and skips it, giving "234". A remainder of exactly 10 is also dropped. Changing every guard to `temp>0` collects all digits, up to the eight the comment describes. Leading zeros still vanish through the `Long` parse. That is not a new loss.

Matching uses `saved.contains(num)` on the raw saved string. A saved entry with spaces never contains the eight contiguous digits, so I strip spaces from the saved number before comparing. Plain `contains` is also too loose for short senders: a three- or four-digit `num` can appear inside many saved numbers. I considered always requiring equality, but saved numbers usually carry a country code or prefix that the eight-digit tail leaves out, so `contains` must stay for long numbers. The compromise is that a number under seven digits must equal the whole saved entry, and anything longer may be a substring. This also covers an empty `num`, which `contains` would have matched against every entry. The rule goes into the blacklist check and into both whitelist checks in this file, and into the call receiver's blacklist check.

In the blacklist loop a match aborts the broadcast and appends an entry to the SMS log. Nothing stops the loop, so a sender matching several saved entries is logged several times. A `break` after the log write fixes that, and the call receiver gets the same. The empty `catch` blocks hide failures such as a `NumberFormatException` from an alphanumeric sender, so I print the stack trace there too. The call receiver also leaves its call-log cursor open, which I close.

Tests should pin down each behaviour. Two PDUs from a blacklisted sender should be logged as "hello world", which needs the test helper to accept several PDUs in one broadcast. An unset mode should let the SMS through. A whitelist entry stored as "+1 555 123 4567" should let the sender through, in whitelist mode at least, and the existing blacklist case should still log date and time in the same format.